The ActivityViewModel constructor builds its theme flow and starts its rating coroutine through helpers with unclear names (m0_2.g, A0_2, Z9.E_2.G, o1.a_2.A with a bare flag argument). Nobody can tell from reading it what runs where. It should use the standard lifecycle and coroutine calls, matching the other view models, while keeping the same behaviour.

Today the constructor wraps CollectThemeLambda in A0_2, passes it to Z9.E_2.G with the flowDispatcher of the SessionStateHolder-cast appDispatchers, and then calls o1.a_2.A on m0_2.g(this) with two nulls, a RatingLambda and the number 3. From the usage, m0_2.g is probably the view model scope, A0_2 probably builds a flow from a block, E_2.G probably applies flowOn, and o1.a_2.A looks like a launch where 3 marks the context and start as defaulted. The feedback view model and ClickHandler are moving to the same named calls, so I'll write flowOn(flow(...)) and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Passing those values explicitly, instead of relying on the flag, keeps what happens visible.

For the dispatcher I'll call getDefault() on the SessionStateHolder instead of reading flowDispatcher. I still need to confirm that it returns the same dispatcher, because the comment says the flow runs on flowDispatcher. The launch has to stay last, because RatingLambda starts inside the constructor and reads fields assigned above it. A test should check that the theme flow collects on the expected dispatcher and that the rating coroutine starts on construction.